Across the plugin install flow and the plugin and font screens, download state is set and checked with bare integers such as 0, 4, 5 and 7. A reader can't tell which state each number means, and it is easy to write the wrong one. The code should refer to download states by meaningful names so that intent is clear. Behavior should stay exactly as it is today.

In this install manager, a successful install sets `infor.mDownload_INFO.downloadStatus` to 4. A failed install resets it to 0, then raises it to 7 if `plugin.hasUpdate(...)` reports a newer version. Other screens compare against the same literals: 5 to ignore clicks and suppress the menu, 1 to detect an active font download, and 3 when the zip installer decides whether a task is still in flight. No single place gives these numbers their meaning, so every site depends on remembering the encoding. That is the real problem.

I'll refer to the named status constants on `com.torbedor.iReader.core.download.Download` at every site: STATUS_FINISH for 4, STATUS_STOP for 0, STATUS_UPDATE for 7, STATUS_PROCESS for 5, STATUS_RUN for 1 and STATUS_WAIT for 3. I still need to confirm that each constant's value matches the literal it replaces, otherwise this silently changes behavior. Plugin types 4 and 5 are a separate concept, so those literals stay. Each touched file needs the import. A test should pin down that install success leaves the status at STATUS_FINISH, and that failure gives STATUS_STOP, or STATUS_UPDATE when an update exists.